Some names in the shared utils file say the wrong thing. The helper that parses the payment gateway's url-encoded "a=1&b=x" answer is called as if it returns a JsonObject, but it returns a PaymentResponse. So callers such as the card payment screen name their result "jsonObject", which misleads anyone reading the payment flow. Both generic list parsers also still use post- and user-specific local names, though they handle any type. The names should match what the code actually returns, and behaviour must not change.

The parser for the gateway redirect splits its input on "&" and then on "=". It builds a PaymentResponse, and its doc comment says a JSON-like map comes out: "k=" is kept with an empty value, while "k" alone and "k=a=b" are dropped. The function is still named convertUrlEncodedStringToJsonObject, so the name contradicts its own return type. I rename it to convertUrlEncodedStringToPaymentResponse. I leave the parsing body exactly as it is, because the rename is the whole point and a logic change would make this harder to review.

The rename breaks every caller, so the callers change with it. The payment activity imports the function by name and stores the result in a local called jsonObject. I rename that local to paymentResponse, and it is also what gets logged through Gson and then turned into PayInfoData. PaymentResultTest calls the function in its enrollmentFor helper and in the malformed-pairs test, so both calls need the new name. I should also search the project for any other reference to the old name, because a missed one will fail the build.

The two reified toObjectList extensions, one on String and one on JsonObject, use locals called postType and postsOrUserList. Those names are left over from a post/user use, but the functions are generic over T. I rename the locals to listType and objectList. They are local, so no caller is affected. The existing tests already pin the parser's behaviour: status matching ignores case, "amount=1=2" ends up as an empty amount, and a bare "x" is dropped. They should pass unchanged once they call the new name.